The driving data screen no longer reacts when car data arrives or fails to load. It neither shows the result nor stops the ring animation on error. CarData now lives in a new package, and the success and failure message codes have changed. The screen should handle both outcomes again.

Right now DrivingDataActivity imports CarData from the driving model package. In handleStateMessage it switches on 1073741881 for a failed fetch and 1073741880 for a successful one. On failure it dismisses the progress dialog and sets progress to -1 so the animation loop freezes the rings at zero. On success it dismisses the dialog and stores message.obj as bean, which is drawn once the animation ends. The car logic probably now posts CarData from its new bean package under new what values. If that is so, neither case matches, the cast targets the wrong class, and the dialog never goes away.

I'll point the import at the new CarData package and switch the cases to -2147483631 for failure and -2147483632 for success. I'm keeping each body as it is. I still need to check that the logic layer really sends these exact values and that no other handler uses the old ones. A test should post each code and confirm that the dialog is dismissed, that bean is set on success, and that progress becomes -1 on failure.